Push messages are handled as if the app were in the foreground whenever any of its processes is running, even a cached or background one. Also, once the app has been detected as in the foreground, that state sticks for the rest of the service's life. The foreground check should reflect the app's real importance, and it should be re-evaluated for every incoming message, so notifications behave correctly when the app is backgrounded.

Right now the messaging service derives a package name by stripping ".demo" and ".pd" and then walks getRunningAppProcesses(). If any process name matches, it sets appInForeground to true. Nothing else sets appInForeground, and it is never reset. This causes two problems. A process that is still alive but only cached or in the background counts as foreground. And after one match, every later message in the same service instance sees true, even once the user has left the app.

My fix is to set appInForeground to false before the loop. A match should count only when the process importance equals IMPORTANCE_FOREGROUND. I am keeping the existing process-list approach rather than reworking the detection. I will update the comments to match. One edge case still needs a look: getRunningAppProcesses() can return null on some devices, and this loop does not guard against it. A test should cover three cases: the app's process present at a background importance gives false, at foreground importance gives true, and two messages in a row where the app leaves the foreground between them.